The folder contents dialog goes stale. When a folder is renamed through the customisation dialog, the header still shows the old name. When the caller reopens the dialog for a different folder, or passes an updated app list, the dialog keeps the first folder's title and package set. The header should show the custom title when one is set, and the contents should follow what the caller passes in.

Right now `title` comes from a `remember` with no key, so it is captured from `folderTitle` on first composition and never updates. `folderPackages` is also seeded once from `apps` with no key, so a new `apps` list, or a different `folderPath` reusing the same composition slot, is ignored. The header `Text` reads only `title`, so `customFolderTitle` never reaches it, even though the edit button opens the customisation dialog where that title is probably set.

My fix is to key `title` on `folderTitle` and to show `customFolderTitle ?: title` in the header. `customFolderTitle` is presumably already in scope from elsewhere in this function, which I still need to check. I key `folderPackages` on both `folderPath` and `apps`, which keeps local add/remove edits during a session but resets them when another folder or list arrives. The trade-off is that if the caller builds a fresh `apps` list on every recomposition, unsaved edits get wiped. Whether `apps` is stable at the call sites needs a look. Other state such as `appForOptions` stays unkeyed. Tests should cover three things: a changed `folderTitle` appears in the header, a non-null custom title takes precedence over it, and a new `folderPath` or `apps` reseeds the package set while edits survive ordinary recomposition.